The premium repository is out of step with the data sources and the premium storage it reads from. Those collaborators now expose their flags and version codes as plain function calls rather than property-style accessors, and the expiration timestamp on the premium storage no longer carries the odd "2" suffix. As written, the repository no longer lines up with them. I want it to read every value through the current accessors so the module builds again, while keeping exactly the same behaviour: each method returns the same flag it returns today, and the unlock timestamp is still read fresh on every subscription.

Today every getter in PremiumRepository except getPremiumUnlockTimestamp hands back a Single taken from a property-style accessor on dataSource. Examples are isTutorialPassed, isPlacesTutorialPassed, isCheckInTutorialPassed, isFakeSubscriptionUnlocked, isGetStartedPassed and isShouldHideMyLocation. canUnlockPremium does the same with dataSource.isOnboardingPassed, and with onboardingDataSource.currentVersionCode and storedVersionCode. getPremiumUnlockTimestamp wraps premiumUnlockPreferences.premiumExpirationTimestamp2 in Single.fromCallable.

The data source declarations now probably expose these as ordinary Kotlin functions: isTutorialPassed() and the rest, plus getCurrentVersionCode() and getStoredVersionCode(). The storage property is named premiumExpirationTimestamp. The old property syntax no longer resolves, so this file has to follow. It looks like part of a wider pass that brings call sites in line with renamed declarations; the history module's named arguments and the settings repository's nullability are being adjusted in the same spirit.

The simplest fix is to call each accessor directly, with no adapters or extension properties added to keep the old syntax. A shim would only hide the real API and leave two ways to read the same value. I am deliberately not touching which flag each repository method maps to. Some pairings read oddly, such as getIsSubscribed returning isCheckInTutorialPassed and getIsAdsDisabled returning isIntroFlowPassed, and the reasoning behind them is unclear to me. Re-mapping them belongs in a separate, reviewed change, not in a mechanical alignment. I still need to check whether any remaining callers or tests of these data sources use the property form and need the same treatment.

The subtle points are semantic. getPremiumUnlockTimestamp must keep the Single.fromCallable wrapper so that the timestamp is read again on each subscription, not captured once. In canUnlockPremium, the flatMap on the onboarding flag stays, and the version codes are zipped only when onboarding has passed. The zip keeps current first and stored second, and the result stays current <= stored. Swapping those arguments would silently flip the outcome after an app update. Per the comment, a stored 120 with a current 121 must give false until syncUnlockState stores 121.

Tests should show that each getter delegates to its matching data source function and passes the value through unchanged. For canUnlockPremium, they should cover the onboarding-passed path with equal versions (true) and with the current version above the stored one (false). A test should also confirm that getPremiumUnlockTimestamp sees a changed storage value on a second subscription.